Several loops in the damage computation and report code use throwaway names such as `features1`, `keySet1` and `iterator1`. These numbered names say nothing about what they hold, which makes the loops harder to read and review. The variables should carry names that describe their contents, with no change in behaviour.

In the loop that builds `zoneTree`, the iterator from `features.features()` is called `features1`. The loop walks each `SimpleFeature`, takes its default geometry, wraps it with `factory.create` and inserts it keyed by the envelope. The trailing "1" tells the reader nothing. It also sits next to `features`, the collection, so the two are easy to confuse. I'll call it `featureIterator`. The same cleanup applies in the flood report, where `keySet1` and `iterator1` become `boundaryNames` and `boundaryIterator`, which matches the existing comment that the keys are boundary names. Other files with the same pattern probably need the same treatment and still need a look.

This is a rename only. Every use has to change together, including the `close()` call after the loop, or the code won't compile. I'm not moving to try-with-resources here. That would change how `close()` runs when an exception is thrown, and it goes beyond a naming cleanup. No new test is needed. Compiling and running the existing tests is enough to confirm behaviour is unchanged.